EventReporter doesn't line up with the interfaces it implements. Its event-recording and state-change entry points use names that EventSink and FlushListener don't declare, and that StatCacheManager and StatEventWorker don't call. The class should satisfy those interfaces so callers reach its logic and the module compiles.

EventReporter implements EventSink, Runnable and FlushListener. It declares track(String, JSONObject) and schedule(int), both marked @Override. Going by how the callers work, EventSink expects record and FlushListener expects onStateChanged. StatCacheManager calls record on the sink, and StatEventWorker calls onStateChanged on the listener. So the overrides don't match any interface method, and the callers' invocations don't reach this class's logic. The bodies are fine. track enqueues the stat, schedules an upload and asks for a flush. schedule logs and makes sure only one delayed flush is pending. The only problem is the names.

I'll rename the two methods to match the interfaces rather than add aliases or change the interfaces. Other implementers and callers already depend on the interface names. The constructor's schedule(1) call and the schedule(3) call inside record also have to point at onStateChanged. I'll still search the project for any direct uses of track or schedule on EventReporter. A compile check is the main test. A unit test should confirm that record enqueues through the worker and that repeated onStateChanged calls leave only one flush pending.